The connector in our network package, which holds the socket.io socket and our Echo channels, is written against names from the Laravel Echo Android library that are hard to follow: a base class `b.a_2`, an options type `c_2`, a callback type `a_2`, an exception `b_2`, the host read as `a.a`, and unsubscribing done through `b(null)`. Nobody can tell what these are without digging. The connector and the client wrapper should use the library's public, named types. Connecting, channel lookup and unsubscribing must work as before, and the client should be testable against a real local Echo server.

Today `EchoConnector` extends `net.mrbin99.laravelechoandroid.b.a_2`, and its constructor takes a `c_2`. `connect` takes two `a_2` callbacks and opens the socket with `IO.socket(a.a)`, where `a` is the options object it inherits. `getOrCreateChannel` returns an `a.a_2` and passes that same `a` to each new `EchoChannel`. Both `disconnect` paths call `b(null)` on the channel and catch `b_2`. The logic is fine, but every library touchpoint has a name that is unclear. That makes the class hard to read and tightly bound to identifiers nobody would choose on purpose.

The library has readable counterparts for all of these: `AbstractConnector`, `EchoOptions`, `EchoCallback`, `AbstractChannel` and `EchoException`. The host is `options.host`, and leaving a channel is `unsubscribe`. I could wrap the odd names behind local aliases or helper methods. That would still leave them in place and add a layer, so I'd rather write against the named API directly. Inside the connector the change is a straight swap of types and member names. The control flow stays as it is: a malformed address is still reported only through the error callback, and channels are still kept in a plain HashMap. Reading `options` presumes the base class exposes the options under that name, which I still need to confirm against the library.

The change spreads beyond this class. `EchoClient` has to take `EchoOptions` and `EchoCallback` in its constructors and in `connect`. `EchoChannel` has to extend `AbstractChannel` and take a `Socket`, a name and `EchoOptions`. It also needs an `unsubscribe(EchoCallback)` that can throw `EchoException`, because that is what the connector will call. It makes sense for the channel to subscribe when it is created and again on reconnect. `listen` should format event names against `options.eventNamespace` and only pass on events whose first argument is this channel's name.

A test should run `EchoClient` against a local Echo server started as a child process on a free port. It should check three things. `connect` calls the success callback and the server sees the connection. A port with nothing listening calls the error callback. `getChannel` returns the same instance for the same name. The test should also check that a listened event reaches its callback and that disconnecting makes the server see the unsubscribe and the disconnect.